Several local variable names in the native ad views are misleading or cryptic. In the icon view, the close button's size is held in a variable called a margin. A method-local image view carries the "m" prefix that is normally reserved for fields. Similar problems appear across the splash, New Year plaque and New Year banner views, with names such as "dec", "bt", "rotated" and "halfofMin". The goal is names that state what each value actually is, so readers stop misreading layout code. Behaviour must stay exactly the same.

In NativeIconView, setImageViewParams builds a local ImageView called mImageView. It sets FIT_CENTER, assigns the bitmap and adds the view to mMediaViewContainer. The "m" prefix suggests a field, but this is a method local. That makes it easy to assume the view is stored somewhere, and it is not. In the layout code, MARGIN_CLOSE is a 15dp value passed as both the width and the height of the close image's FrameLayout.LayoutParams. It is not a margin at all. The real margin on cllp is MARGIN, which is 2dp. So the current name actively misleads anyone adjusting spacing.

I am renaming these to imageView and CLOSE_SIZE. I am not restructuring the code, for example by promoting the image view to a field or pulling the sizes into class constants. The problem is readability, and a rename inside one method carries no risk to layout or lifecycle. I keep CLOSE_SIZE in upper case to match the neighbouring MARGIN, rather than fixing local naming style at the same time.

The same pass covers the sibling views, with the same kind of change: scoverIv becomes bgIv, rotated becomes orientation, bt becomes buttonText, dec becomes desc, halfofMin becomes minSize, and the plaque's view variable linearLayout becomes constraintLayout to match its R.id. I will rename every use consistently so each file still compiles. All names are method-scoped, so nothing outside is affected. No test should observe any difference. The only thing to check is that rendering and the close button's size and position are identical to before.